The code that fetches the manor request object has no single way to do it. Callers read it from `net.manor`, `net.manorRequests`, `network.manor`, `network.requests` or `services.manorRequests`. These should all go through one consistent session-level accessor, so the request modules live in one place and stop drifting apart.

In the town action handler, three places get a `ManorRequests` instance. Two read it from `owner.game.net.manor` (the treasure clear-cooldown path and the refresh/map path). The third reads it from `ctx.net.manor` just before `ManorRequests.refreshManor()`. Across other classes the same object is reached through `net.manorRequests`, `network.manor`, `network.requests` and `services.manorRequests`. That is several names for what looks like one thing. I want every caller to go through the session, as `session.buildingModule`, and the neighbouring modules already move the same way: fight becomes `taskModule`, trade becomes `shopModule`, and pay becomes `eventModule`.

The calls that matter here are static (`ManorRequests.refreshManor()`), so the local variables are only ever assigned. Behaviour should not change. The real risk is a missed reference to the old fields, which would break compilation, or a session that is unset at these points. I'll search for leftover `net.`, `network.` and `services.` request fields in the files not covered yet. A test should probably check that `session.buildingModule` is non-null once the game is built, and that the refresh and clear-cooldown flows still send their requests.